MainActivity seeds its shared initial state through an opaque helper, `W.b_2.t`, and types it as `g0_2`. Nobody reading the code can tell this is a Compose snapshot mutable state. The activity should create and type that state in a readable way, consistent with the rest of the codebase, without changing behavior.

Right now `onCreate` builds one `InitialState` from the dark-theme flag of the current configuration. It wraps it with `W.b_2.t(...)` and hands the same `g0_2` object to `SettingsSyncBlock` and to `ContentLambda`, so both work on one state. The names `W.b_2.t` and `g0_2` are unclear. The same pair shows up in `ValueProvider`, `ActionHolder` and several tests, and those are moving to `runtime.ComposeHelper.mutableStateOf` and `SnapshotMutableStateImpl`. I'll do the same here: swap the import and create the state with `ComposeHelper.mutableStateOf`.

That helper probably returns a general state type, so I cast it to `SnapshotMutableStateImpl` to keep the local's concrete type. The constructors of `SettingsSyncBlock` and `ContentLambda` may still expect `g0_2`, so their signatures need a look. What matters is that one instance is still shared between them. A test should check that creating this state gives a `SnapshotMutableStateImpl` holding the given value, the way `SerialDescriptorSupplierTest` already does for cases 23 and 24.